The user API interface uses vague method names such as sendAction, requestById, requestCommon and getProfileTags, which say nothing about which endpoint they hit. The interface is being renamed to say what each call does, so GameRequests must call the new names or it stops compiling. The request wrappers should keep the same signatures, arguments and handlers, so their callers notice no change.

Each wrapper in GameRequests gets an API object from RetrofitFactory.createUserApi(), calls one method on it, and enqueues the result with a handler: CommonNetHandler for most, ProfileTagsHandler for fetchProfileTags. The user API methods are being renamed, probably in the interface itself, so four call sites here still use the old names. submitMemberAction moves to endContinuousGift with the same id, action and targetId. fetchUserOilInfo moves to reportFailedPass(id). fetchPlainInfo moves to getUserDoc(). fetchProfileTags moves to getShowedFlower(). Some of the new names sit oddly beside the wrapper names. I'll check that each renamed interface method still maps to the endpoint the wrapper used before, because that is what matters, not the wording.

I'm renaming the call sites only. I won't add old-name aliases to the interface, since those would keep the unclear names around. WealthRequests needs the same work for the union-named methods. QuadeLioLauncher's singleton is now reached through INSTANCE, so ChatKeyBoardListener needs its call site updated too. Other callers of the user API probably need a search. A test should check that each wrapper calls the expected API method, passes its arguments through unchanged, and still uses the same handler type.